Tracking names sent to analytics are lowercased using the device's default locale. On a device set to Turkish, a name like MAIL_RU comes out with a dotless ı instead of "mail_ru", so the same app or event is reported under a different name. Names should stay identical whatever the device language.

In ShareApp, both constructors fall back to this.name().toLowerCase() when no explicit tracking name is given. That call uses the default locale. Under Turkish or Azerbaijani, the capital I in names like MAIL_RU lowercases to a dotless ı, so the tracking name no longer equals "mail_ru", and analytics splits one app across two keys. The fix is to lowercase with Locale.US in both constructors. That keeps the current output on English-like locales and makes it fixed everywhere else. Passing an explicit tracking name to every constant would also work, but it is noisy and easy to forget for new constants. Locale.ROOT would do too; I'll use Locale.US to match the rest of the codebase.

The same pattern appears elsewhere: the video adapters' setSource values, LocalyticsEvent.add and its factories, and DummyTracker's event and screen names. Those need the same treatment so the names agree. A test should set the default locale to Turkish and assert that MAIL_RU's tracking name is exactly "mail_ru".